In the MyPager ViewPager subclass, the side-disabling logic decides swipe direction from the current gesture's DOWN and the previous gesture's UP. As a result, swipes are sometimes blocked or allowed wrongly. Direction should reflect the gesture in progress, and enabled-side swipes should page reliably.

Right now onInterceptTouchEvent records startX on ACTION_DOWN and endX only on ACTION_UP. It forwards to super.onInterceptTouchEvent only when endX>startX with leftEnabled, or endX<startX with rightEnabled. During a drag, endX still holds the previous gesture's UP position, so the direction check compares a fresh start against a stale end. ViewPager makes its intercept decision during MOVE events, so the comparison it sees is wrong. Also, when DOWN itself fails the check, the pager never sees DOWN and cannot initialise its drag state. When startX equals a stale endX, neither side matches and DOWN is swallowed.

I'll update endX on ACTION_MOVE as well as ACTION_UP, so direction tracks the live finger position. I'll also always pass ACTION_DOWN through to super, since direction cannot be known yet at DOWN. Disabled-side swipes are still rejected on MOVE. The comparison uses event.getAction(), so a multi-pointer DOWN arrives as ACTION_POINTER_DOWN and still goes through the direction check. A test should show that a swipe toward an enabled side pages on its first gesture, and one toward a disabled side never does.